Analysis currently seems to process every file in a repository, whatever languages the project's analysis profile lists. Projects should analyze only files in their profile's languages, so results match what the user configured and unrelated files stop adding to metrics and search results.

Once analysis honours the profile's language list, any integration test that builds a profile with a too-narrow list will silently lose files. The search test sets up a profile named "Search" with only JAVA, yet its repository probably contains Python sources that the search and Jira-linking checks depend on. Today that goes unnoticed because the language list apparently has no effect. The Simulink test has the same problem and needs CPP in its profile. The analysis test's post-commit hook case committed a Python file under a Java profile, so it should commit a Java file instead.

I would rather widen each test profile to the languages its repository actually uses than loosen the filter or create extra profiles. That keeps the test honest about the new rule. The search test should still find its expected hits with JAVA and PYTHON listed. If the Python content disappeared from the results, that would show the language filter is not working.